The Robolectric UI tests wait a fixed number of milliseconds after each screen opens or each action, for example 1000 or 1500 after opening the player or teacher details and 800 after tapping the collect button, and only then assert on the visible text. These waits are guesses. If the backend or the UI is slower, the tests fail. If it is faster, they waste time. I want each test to wait until the text, toast or state it is about to assert has actually appeared, with a bounded timeout. That makes the suites both faster and dependable, in the videos tests and in the other suites.

Right now almost every step in the videos tests follows the same pattern. The test opens an activity with Screens.next, calls Screens.settle with a hard-coded duration, and then asserts on Screens.texts of that activity, on a toast, or on isFinishing. The duration has no link to what is being waited for. The player screen gets 1500 because it loads chapters and a teacher name. The course detail gets 1000. Collect and uncollect get 800. Any of these can be too short when the backend stub or the main looper is busy, and usually they are far too long. That is the root of both the flakiness and the slow runs.

The fix is to wait for the condition itself. I'll give Screens a settleUntil that takes an activity and one or more expected strings. It keeps advancing the looper in small steps until every string is present in Screens.texts of that activity, and fails after a cap. In SettingsTest I also need a form that takes a plain condition, such as nickname::isFinishing, because there the thing asserted is a state, not text. I'm keeping the existing settle for the places where nothing specific is asserted afterwards, like the short pauses after expanding a chapter. Polling for the exact strings the next assertion checks, rather than just raising the constants, gives the test the earliest moment at which the assertion can pass and no later.

Each call site should name the same strings its assertion checks. The course detail waits for the title and both prices. The teacher screen waits for both comments. The trial player waits for "会计要素" and "会计等式". Where several strings are given, all of them must appear, not any one, otherwise the wait can finish on a partial render. Some assertions are about toasts: "收藏成功", "取消成功", "发布成功，感谢评价~". I still need to check whether the text collection the helper polls covers the latest toast or dialog text. If it doesn't, the helper has to look there too, or those waits will always time out.

In several places a settle sits right before a Screens.tapText on a dialog button, such as "确定", "去签署" or "立即签署". I'll drop those waits, but only if tapText already waits for its target to appear. That needs confirming in Screens before I rely on it, and if it doesn't wait, tapText should gain the same polling. The "去登录" case in the trial-user test keeps an explicit wait because the dialog is attached to main after a tap, so I wait on main for that text before tapping.

The same change applies across the other suites: HomeTest, ExamChoiceTest, NoticeTest, SettingsTest, DownloadsTest, MyCoursesTest and AgreementTest. They share the pattern, and fixing only the videos tests would leave the same timing guesses elsewhere. The collected-courses wait looks for "经济法基础-VIP精讲班" with the hyphen, because the assertion checks that form and not the commodity title.

For the helper itself, a timeout should fail loudly. Its message should include the texts that were present, so a wrong expectation is easy to diagnose. It should not return silently and let the next assertion fail with less context. It must also keep advancing the looper, both main and scheduled tasks, or the backend responses never get delivered. The tests as rewritten should pin down that each screen shows its expected content without any fixed delay, and the assertions stay as they are.